The paged list screens refer to the loading footer's root view by an accessor name that no longer matches the footer class. The demand search results screen still uses the old name, so it needs to follow the rename. Otherwise it stops compiling alongside the other flower list screens.

Right now the demand search result activity calls footerView.getView() in three places. In onCreate it attaches the retry click listener and adds the footer to the ListView before setAdapter. In the result handler it makes the footer visible again when more pages remain. The footer class's root-view accessor is being renamed to getRootView(), and the flower area and flower surf activities are moving to it. Any leftover getView() call here would probably break the build, or end up pointing at a stale method.

The fix is a direct rename at all three call sites. Behaviour should stay the same: the retry listener still sits on the footer root, the footer is still added before the adapter, and the END state is still set when hasMore is false. This class already extends LoginSyncActivity and uses getActivityContext(), so nothing else needs to change here. I still need to search the project for any remaining getView() callers on LoadingFooterView. A test should check that tapping the footer after a failed page fires the retry, and that the footer becomes visible when more pages exist.